The settings screen code is hard to follow because many local names mislead or say nothing. The Arabic number formatter is called "non-Arabic". The two ornate markers around the sample verse number are called a line feed and a line start. The typefaces are numbered tf1 to tf5. A length variable starts with a capital letter. The switch callback takes a bare "b". The store intent is named after one store. There is also a redundant null check. Clear these up so the code reads truthfully, with no change to what users see or do.

The settings activity builds a sample verse for the four Quran font buttons. It appends the verse text and a space, then the character \ufd3f, the verse number formatted with a NumberFormat for the "ar" locale, and then \ufd3e. A number typeface and the accent colour are spanned over the tail of the text. The formatter is called nonArNumberFormat even though it is built with new Locale("ar") and the comment calls it the sample verse number formatter. The two marker strings are lineStart and lineFeed, but they hold ornate parentheses, not line breaks. The comment "start marker ... end marker" already describes them correctly. I am renaming them arabicNumberFormat, numberStart and numberEnd so that the names match the locale and the comment.

The five typefaces tf1 to tf5 force the reader to match indices against the resource names. I am naming each after its font: mequranTypeface, qalamTypeface, uthmanTahaTypeface, arajozoorTypeface and numberTypeface. The fifth one only feeds the CustomTypefaceSpan on the number, and its new name says so. StartLength breaks Java casing and reads like a start offset. It is really the number of characters the span covers: the digits of the verse number plus the two markers. numberSpanLength says that, and the comment that explains its assumption about one character per digit gets the new name too. I am not touching the span arithmetic itself. The start index stays builder.length() minus the same value, so the spans cover exactly the same range as before.

In onCheckedChanged the parameter b becomes isChecked, the usual name for this listener. Every branch that passes it to prefs gets the new name, and the branch order and the switches it compares against stay the same. In the store-opening method, goToGoogleStore is built from whatever url the method receives. Naming it after one store assumes something the method does not check, so storeIntent is the neutral choice. The flags, the try, and the ActivityNotFoundException fallback that starts a plain ACTION_VIEW intent are all unchanged.

The extras handling calls Objects.requireNonNull(TAG_INTENT_EXTRA) inside a block that only runs when TextUtils.isEmpty returned false. isEmpty is true for null, so the value cannot be null there and the call does nothing. I am removing it. After that, Objects has no other use in the file that I know of, so its import goes too. I should compile to confirm nothing else in the class relies on it. The equals comparison against "TAG_INTENT_EXTRA_SCROLL_TO_HIJRI_DATE" and the posted scroll stay as they are.

I could add some intermediate refactoring instead, such as a helper for building the sample or an enum for the fonts. That would widen the change and mix structure with naming. This change keeps to renames and dead-code removal, so every hunk is mechanically checkable. All renames are local variables or a parameter, and none are public members, so no other file needs to change. I still need a search to confirm that none of the old names leak into other code through reflection or string lookups, which seems unlikely.

Because behaviour should be identical, tests should pin that down. The font buttons should show the same text, with the number typeface and accent colour spans starting and ending at the same offsets as before. Toggling each switch should still write the matching preference. An intent carrying the Hijri scroll extra should still scroll to that section, and an empty extra should still do nothing. The store link should still fall back when no activity handles the flagged intent.